When the server asks for a second factor during login, the app does nothing: no second-factor screen appears, so the user can't type a code and the login simply hangs. Login should open the second-factor screen for the auth type the server asks for. The code the user types should go to the server. If the connection is gone, the user should be told. That screen should close or show an error when the login finally succeeds or fails. Asking for read-only access should explain that it isn't available. Without this, accounts with two-factor authentication can't log in.

Today the login subscription only handles the DH/OAuth paths: it requests the authorization URL and the DH user info, and it carries delayed messages. Nothing in it deals with a server reply that asks for a second factor. Control and the login processor interface now report such a reply through onSecondFactor with a BaseAuthProcessor, and Client forwards it to m_loginSubscription. So the subscription needs to turn that into the second-factor screen, AuthActivity. It also needs to be the object that AuthActivity talks back to.

The processor can't travel in the Intent, because it is a live object that builds the answer to the challenge. So I keep it in a field, m_authProcessor, and expose it through authProcessor() for the screen to fetch. The Intent carries only the fromLogin flag and the auth type. This callback probably arrives from the connection side with no activity at hand, so I start AuthActivity from the application instance with FLAG_ACTIVITY_NEW_TASK. onAuthCodeSubmit reads the field once into a local. If nothing is waiting, it warns and returns instead of sending a stray message. Otherwise it calls Control.sendAuthCode. That returns null when not connected or when no login is in progress. In that case I log the client out and tell the user the connection was lost, rather than leaving the screen waiting forever. The reply to the code is handled as the login's own reply, so success or failure comes back through Client.

onAuthenticationEnd closes the loop. Client calls it with true from onLogin and with false from its logout reset. It returns early when no second factor was asked for, so ordinary logins never touch any screen. Otherwise it clears the field first and then looks at the top-most activity. If that is an AuthActivity that is not finishing, it gets onAuthenticationOk or authenticationError(true). I check the top activity rather than keeping a reference to the screen. That way no activity is held past its life, and if the user has left the screen, nothing is pushed at it. When the screen comes back, AuthLogic.finishIfAlreadyAuthenticated closes it anyway, because the processor is null or the login is done. There is a subtlety in the lost-connection path: onLoggedOut probably reaches the reset that calls onAuthenticationEnd(false). In that case the screen gets an error as well as the toast. That seems acceptable, but I should confirm the order.

Two things still need a look. First, which thread onSecondFactor and onAuthenticationEnd run on, because calling methods on AuthActivity from a background thread could be a problem. Second, the read-only button. The server offers no read-only login, so onB2fRoClick just shows a message instead of trying one.

A test should check several things. onSecondFactor should store the processor and launch AuthActivity with the new-task flag, fromLogin true and the processor's authType. onAuthCodeSubmit without a processor should send nothing. A null request id from sendAuthCode should lead to a logout and the lost-connection message. onAuthenticationEnd should do nothing when no processor is held. It should clear the processor and call the right AuthActivity method, but only when that activity is on top and not finishing.